The app shows toasts through two separate helpers, ToastUtils and ToastUtils2. Screens such as the change-password page use one while others use the other, so toast behaviour can differ from screen to screen and the duplication needs upkeep in two places. The app should use the single ToastUtils helper everywhere. Every existing message should still appear with the same text at the same moments.

In this activity, ToastUtils2.show is called in three places. It shows "请输入密码" when the first field is empty, "两次输入密码不一致" when the two fields differ, and "修改成功" when the server returns code 0, before the screen finishes. I want all three to go through ToastUtils instead, and the import to change to match. I am moving the callers rather than making ToastUtils2 forward to ToastUtils. That way the second class ends up with no users and can probably be deleted once the whole project compiles without it. Other screens need the same swap. Some of them call showToast rather than show, so I still need to check that ToastUtils offers both methods with a (Context, String) signature and behaves the same way. Several files already import ToastUtils, so the swap leaves a duplicate import there. Java tolerates that, but I should tidy it.

A test should confirm that each path still shows the same text. It should also confirm that on success the activity still clears the EventBus helper and finishes, and that the validation failures return early without sending a request.